In the order list screen, paging through more results is unreliable. If a page request fails, the load-more spinner for the order list, or for the goods list shown when there are no orders, keeps spinning forever. Appending a page also notifies the list wrongly, which can cause odd animations or stale rows. A null data payload can crash the screen. Loading more should stop cleanly on error, append rows correctly and tolerate empty responses.

Right now the order request's success path parses the JSON into `datas` and uses it straight away. It checks the tab title and page and later calls `addAll(datas)`. If the server sends a null or missing data field, Gson probably returns null and those calls throw, so I default `datas` to an empty list right after parsing. An empty list then probably goes down the existing empty-page branch instead of crashing, though that branch still needs a look. When a page is appended, both the order adapter and the goods adapter call `notifyItemRangeChanged(size, getDatas().size())`. The second argument is a count, not an end index, and these rows are new, not changed. So I switch to `notifyItemRangeInserted(size, datas.size())`, which tells RecyclerView exactly which rows were inserted.

Both `getError()` callbacks are empty, so a failed request never ends the load-more state on `smartRefreshLayoutOrder` or `smartRefreshLayoutNoData`. I call `finishLoadMore()` on the matching layout. Setting no-more-data would be wrong, because the user should be able to retry. I leave the page counter alone on error so a retry asks for the same page. Tests should cover three cases: a null data payload does not crash, appending page two keeps the earlier rows and adds exactly the new ones, and a simulated network error stops the footer spinner on both lists.